When a note description is filled in from a call, any participant name or other inserted value that contains a dollar sign or backslash comes out garbled, or the fill-in fails. The placeholders should be replaced with the values copied exactly as they are.

Right now formatDescriptionMacro chains replaceAll for START_TIME, END_TIME and PARTICIPANTS over getDescription(). replaceAll treats its first argument as a regular expression and its second as a replacement template. A $ or \ in the inserted text is therefore read as group-reference or escape syntax rather than copied. The participants string comes from the call tracker and can hold almost anything. The formatted dates probably never contain those characters, but the same rule would apply to them. If the placeholder constants ever hold regex metacharacters, they also match in ways nobody intended.

String.replace does plain literal substitution of every occurrence on both sides. That is what this code needs. I prefer it to keeping replaceAll and wrapping the arguments in Pattern.quote and Matcher.quoteReplacement, which would be noisier for no gain. The known null-description NullPointerException stays, so I trim the comment to say only that. Tests should cover a participants value containing "$1" and a backslash, and check that both appear verbatim in the output. If other places in the project build text from these placeholders with replaceAll, they probably need the same fix.